Setting a frequently-used mode should update the locally stored copy. Right now the success handler calls FrequentlyModeDao methods under names that do not match the ones the DAO provides. Its lookup and save calls should use the DAO's real methods, so the stored mode stays current.

When the result is 0, the handler looks up the local mode with frequentlyModeDao.getFrequentlyMode(frequentlyModeId). If a row exists, it sets name, command, value1 and updateTime and writes the row back with insertData. Those names probably do not match what FrequentlyModeDao exposes. Other FrequentlyModeDao callers, in FrequentlyModeRequest and FrequentlyModeModel, are moving to saveData, and they already use deleteByFrequentlyModeId. So I'll call getByFrequentlyModeId and saveData here too.

Some DAOs, such as KKIrDao and KKDeviceDao, are getting alias methods instead. For this DAO I'd rather have every caller use one name than add aliases. The behaviour must not change. Only an existing local row is updated. A successful add with no local row inserts nothing. value2 to value4 stay unsaved here. The listener still runs afterwards.

I still need to check that saveData replaces the row by its key instead of adding a duplicate. A test should cover three cases. An existing mode gets its fields updated with no second row. A missing mode leaves the table unchanged. A nonzero result touches nothing.